Voice message recording in the chat window leaves state behind. If the system cancels the press on the record button, or the screen goes away while the recording clock is running, the clock keeps ticking. After a recording stops, the stored file name and start time stay set when the recording was too short to upload, and they also stay set after the user discards a recording. A later stop can then act on a stale file or start time. Every stop or discard should clear this state, and the clock should halt whenever the gesture or the screen ends.

Right now the record button's touch listener handles only ACTION_DOWN and ACTION_UP. On UP it cancels `timer` and shows `etMessage` and `btnGallery` again. An ACTION_CANCEL does nothing, so the clock `timer` keeps running with no UP to stop it. The teardown method that cancels `apiTimer` also leaves `timer` alone, so a running clock can outlive the screen. In the stop path, `fileName` and `recordingTime` are read to compute the duration, and the comment says they stay set after a short recording and are reset only after an upload attempt. `discardRecording` says outright that they keep their values. A stale `recordingTime` could make the next duration check wrong.

My fix is to add an ACTION_CANCEL case that cancels `timer` with a null check, the same way UP does. I will not stop or discard the recording there. A cancel can come from a parent taking over the gesture, and the UP path's other work is a separate decision. I also cancel `timer` next to `apiTimer` during teardown. For the fields, I null `fileName` and `recordingTime` once after the duration/upload block in the stop method, so they are cleared whether or not an upload happens. I also null them in `discardRecording`. Resetting them inside each upload branch would be scattered and easy to miss. The comments need updating to match.

Edge cases: `timer` may be null if DOWN never ran, so every cancel stays null-guarded. Clearing the fields after the block must not affect the upload, so I need to check that the upload reads the values before the reset, or copies them. A test should check four things. First, an ACTION_CANCEL stops the clock while `isRecording` is unchanged. Second, after a too-short stop and after a discard, both fields are null. Third, an upload of a long enough recording still gets the right file name. Fourth, teardown cancels `timer`.